When a trip reimbursement is merged from several selected trip requests, clearing-loan rows that appear in two or more of the later bills are each added, so the merged bill holds duplicate loan clearing rows. Each reqaccountentryid/loanbillid pair should appear once, whichever bill it came from.

In mergeResult the first bill is the base. Its clearloanentry keys, reqaccountentryid joined to loanbillid, probably go into the contains set first. For each later bill, a row is appended only when contains.contains(conStr) is false. The key of an appended row is never put into the set, though. So a pair missing from the first bill but present in the second and third is appended twice. The doc comment matches this, since it only checks against the first bill.

The fix is to use contains.add(conStr) as the condition. It returns true only the first time a key is seen, so the check and the recording happen in one step. The same pattern is being fixed in the botp up plugin and in the draw service's writeoffapply and writeoffmoney merges, so the behaviour stays consistent. I'll update the comment to say "first bill or an earlier one". The keys are joined with no separator, so different id pairs could collide; that is out of scope here. A test should merge three bills where the second and third share a pair missing from the first, and expect exactly one row for it.